The annotation editor panel wires each control to a listener class with an opaque numbered name, such as EditorActionRelay11 or EditorChangeRelay03. The numbers follow neither the layout order nor the control names, so you cannot tell which class serves which checkbox, button, radio button or spinner without opening each one. Every reference also carries the full package prefix. I want each listener class to have a name that says which control and action it handles, with the wiring kept exactly as it is. This makes the editor easier to review and maintain.

In its component setup, the editor builds one relay object per control and passes `this`. Each relay is a small package-private class in hec.metvue.gui.dialogs.annotation. It holds the editor in a final field and forwards the event to a static method on AnnotationEditor, such as relayDrawLineToggled, relayFixedSizingSelected or relayMaximumSizeChanged. The classes are named EditorActionRelay01 through EditorActionRelay20, EditorChangeRelay01 through EditorChangeRelay05, and EditorPropertyRelay. The numbers match neither the order of the controls nor their meaning. EditorActionRelay11 serves the Draw Line checkbox. EditorActionRelay01 serves the line background Color button. EditorChangeRelay05 serves line width, while 01 to 04 serve object width, object height, maximum size and minimum size. You have to open each class to follow the wiring.

I plan to give each relay a name built from the control it serves and its listener kind. Examples are DrawLineActionRelay, LineBgColorActionRelay, FixedSizingActionRelay, UpperLeftActionRelay, LineWidthChangeRelay and MaximumSizeChangeRelay. I will keep the ActionRelay and ChangeRelay suffixes so the listener type is still clear at the call site. EditorPropertyRelay stays as it is because it is the only property relay. The relays are package-private and must already share a package with AnnotationEditor, so the hec.metvue.gui.dialogs.annotation prefix at each construction site can go too.

I considered folding all of this into anonymous classes or lambdas inside AnnotationEditor, since the relays only forward to static methods. I decided against it. The relay-to-static-method split is the existing structure, and I want a rename with no behaviour change, not a restructure. Descriptive names get most of the readability gain and leave every dispatch path the same.

The main risk is crossing wires. The old numbering is scrambled, so renaming by number in order would almost certainly attach a name to the wrong body. When a file keeps its place but takes a new name, its body has to change to match. For example, the class that was EditorActionRelay16 forwarded to relayUseImageToggled, so if it becomes LineStyleActionRelay it must forward to relayLineStyleChanged. I must check each pairing against the control that builds it. jCheckBoxDrawLine must still reach relayDrawLineToggled. jComboBoxLineStyle must reach relayLineStyleChanged. jRadioButtonFixedSizing must reach relayFixedSizingSelected. jRadioButtonUL must reach relayUpperLeftSelected. jSpinnerObjectHeight must reach relayObjectHeightChanged, and the minimum and maximum size spinners must keep their own methods. Each class's comment needs to match its new body too.

Everything else in the setup code stays the same. That includes the SpinnerNumberModel settings, with minimum 1, no maximum and step 1. It also includes the _useImageCheckBox and _selectImageButton logic that reads _annotation, which can be null when the no-argument constructor is used. Beyond this file, every relay class file has to be renamed with its class and constructor. I still need to search the project for any other use of the old numbered names, such as other dialogs or tests, so nothing breaks at compile time.

A test should confirm the wiring rather than the names. It would fire an action or change event on each control: all three checkboxes, the color buttons, the line style combo box, both sizing radio buttons, all nine alignment radio buttons, the use-image checkbox, the select-image button and the five spinners. For each one it would check that the matching AnnotationEditor relay method runs, and only that one. Comparing the listener list on each component against the expected relay class would also catch any swapped pairing.